Several keyboard layout classes have opaque numbered names such as ThumbKeyLayouts3, ThumbKeyLayouts4, ThumbKeyLayouts11, KeyboardLayouts10, KeyboardLayouts16 and SymbolLayouts2, so nobody can tell which language they hold. Give them names that describe their language and layout. Keep the cross-reference comments that list users of shared constants accurate, since maintainers rely on them to navigate.

Right now the layout registry wires entries like TIENG_VIET_THUMB_KEY to ThumbKeyLayouts3.thumbKeyLayout, HRVATSKI_THUMB_KEY_SYMBOLS to ThumbKeyLayouts4.symbolLayout and BREZHONEG_FRANCAIS_THUMB_KEY_V3 to ThumbKeyLayouts11.layout. The numbered names say nothing about their contents. I'm renaming each holder after its language and style, for example VietnameseThumbKeyLayout, CroatianThumbKeySymbolsLayout and BretonFrenchThumbKeyLayout. The field names inside each holder stay as they are, so only the class references move. A full restructuring into one catalog would touch far more code than a rename needs.

The fiddly part is the Javadoc on shared holders like DefaultKeyboardConfig. Each one lists, in alphabetical order, the classes that use it. Every renamed class has to be dropped from its old spot and inserted in order under its new name in every such comment. For DefaultKeyboardConfig, that means ThumbKeyLayouts3 and ThumbKeyLayouts4 become VietnameseThumbKeyLayout and CroatianThumbKeySymbolsLayout. Behaviour does not change. A check that every KeyboardLayoutType still resolves to non-null rows is probably enough, along with a clean compile.